The observer classes wired up in the edit-product screen have names that say the wrong thing. LoadingStateObserver watches search mode, SavingStateObserver handles leaving the edit flow, ItemCountObserver drives the progress dialog, and ProgressCountObserver sets the toolbar action text. Their parameter names are also off: one called isLoading receives the searching flag, and another called saving receives a text resource. Anyone reading the activity is misled about what each subscription does. Each observer's name should match the ViewModel stream it serves.

Today EditProductActivity subscribes to isSearching, shouldLeaveEditFlow, toolbarAction, toolbarActionText and isLoading. Each uses a small Observer class that casts the emitted Object and forwards it to a static method on the activity, such as onSearchModeObserved, onLeaveFlowRequested, setSpecialAction, setSpecialActionText or updateProgressDialog. The behaviour is fine, but the names mismatch. isSearching goes to LoadingStateObserver. isLoading goes to ItemCountObserver, whose parameter is named count even though it carries an Integer handed to updateProgressDialog as a message resource. toolbarActionText goes to ProgressCountObserver, whose parameter is named saving. These names probably crept in through reuse, and they make the wiring hard to trust.

I'll rename each class after its stream, using the EditProduct prefix that the neighbouring observers like EditProductOverQuotaObserver and EditProductErrorObserver already use. I'll also rename the onChanged parameters to isSearching, shouldLeaveEditFlow, messageRes and textRes. I won't touch the casts or the forwarding calls, so behaviour stays identical, and a Boolean or Integer of the wrong type still fails the cast. The main risk is other places that construct these classes under their old names. The activity's constructor calls are the ones I'm updating here, but any other references need a project-wide search. Tests can't detect a rename itself. A test that each stream reaches its matching activity method would still cover the wiring.